In the seller order list screens (keyword/state search, used-goods order details, and after-sale list), a failed request for a later page breaks pagination. The presenter has already recorded the page it tried to load. After a network error, the next "load more" skips the page that never arrived, so orders are silently missing from the list. When loading a page beyond the first fails, the presenter should go back to the last page it actually loaded. A retry should then ask for the same page again. First-page failures should behave as they do now.

Each of the three loaders in SellerOrderPresenter stores the requested page in the field this.pageNumber before firing the request. That is explicit in the search and after-sale paths and probably true of the used-order path too. The onFailure callbacks only forward the exception to the view via getView().onError when attached. They never touch pageNumber. If the caller computes the next page from the presenter's current value, a failure on page N leaves pageNumber at N, and the next load-more asks for N+1. Page N is lost.

I plan to capture the page each call requested in a final local, requestedPage, so the anonymous CallBackUtil can see it. In onFailure I decrement SellerOrderPresenter.this.pageNumber, but only when requestedPage is greater than 1 and the field still equals requestedPage. The equality check matters: if the user has since triggered a refresh or another load, the field belongs to a newer request and I must not undo it. The lower bound keeps a failed first load, where there is nothing to roll back, from pushing the page to 0. A simpler alternative is to set pageNumber only in onResponse. But the code sets it eagerly, probably so other callers can read it while a request is in flight, so rolling back on failure changes less. I do this in the callback rather than the view so the presenter stays the single owner of paging state.

Edge cases are a late failure arriving after a refresh to page 1, which the equality guard covers, and a detached view, where the rollback still happens before the isViewAttached check. It is still worth checking how the view computes the next page, to confirm it reads the presenter's pageNumber. A test should simulate a failure on page 2 and assert pageNumber becomes 1. It should also assert that a page-1 failure leaves it at 1, and that a stale failure after a newer request leaves the newer value alone.